When the weather content container is mapped into domain objects, the web menu, radar, video and today-story entries are built with null placeholders for several text fields, plus an unexplained trailing number and null. Each entry should be built with every field spelled out, with empty strings rather than nulls, so the values are plain to readers and domain objects never hold null text.

Right now the mapping code in CommonUtils calls the WebMenu and WebContent constructors with two extra trailing arguments: an integer (17, 665, 16 or 24) and a null. The integer appears to be a mask telling the constructor which positions to replace with its own defaults. In those positions the call passes throwaway values: null for the id and several text fields of the radar WebContent, null for the fifth text field of videos, and null for the fourth and fifth of stories. Whether a field ends up null or defaulted therefore depends on decoding the mask. I want each call to use the ordinary constructor and state every value directly: "" wherever a null stood, and 0 and 0L where WebMenu and the radar content already pass them. The same cleanup is happening to the ForecastTime calls in the observation mappers, where nulls become "" and the DailyObservationMapper uses ForecastTime.UNSPECIFIED, so the approach is consistent across the mapping layer.

The risk is a change in meaning. If any defaulted field had a non-empty default, swapping in "" or 0 would alter what consumers see, so I still need to check the WebContent and WebMenu declarations and confirm their defaults are empty strings and zero. A test should map a container with radar, a video and a story, and assert that the unfilled text fields come out as "" and not null, and that the id, type, link, expiry and order values pass through unchanged.